On the movie detail page, the favourite and watched buttons in the header run their own one-off click code. They should go through the same shared detail-page actions as the other screens. Each toggle must act on the loaded item, and the page must keep showing the right state after a tap.

Today `addDetailItems` gives each `DetailIconButton` an inline lambda. The favourite button unwraps `itemDetailState` and calls `viewModel.toggleFavorite(it, context)`. The watched button calls `viewModel.setPlayed(it, !isWatched, context)`. Neither lambda touches the state itself, so how fast the icon and tint change depends on the view model reloading. The series header's watched handler, `DetailToggleAction`, is going away. So I want the movie header's watched toggle in one reusable action object, `WatchedToggleAction`, built from the detail state, the current `isWatched`, the view model and the context. The favourite toggle goes to `DetailActionHandler` with variant 0.

The favourite handler needs `itemDetailState` cast to `c1.f1_2<*>`. What that type is remains unclear, and I still need to check that the cast holds for every caller, including the Java-facing `addDetailItemsForJava` path. `isWatched` is read at composition, so the action must flip that captured value. When no detail is loaded, both actions should do nothing. A test should pin both cases: a tap on an unwatched item marks it watched, and with no loaded detail neither the favourite nor the watched tap calls the view model.